The web view activity for chartered-trip evaluation still reads the stored user ID, token and user name through the old shared-preferences helper, and shows its no-network message through the old toast helper. Other screens are being moved onto one preferences helper and one toast helper. This screen should join them. It must behave exactly as it does now: the same stored values feed the page URL and the same "no network" toast appears, so that all screens share one consistent way to reach stored settings and show messages.

Today the activity imports SharedPreferencesUtil and ToastUtil. In its setup it reads "userID", "token" and "userName" with empty-string defaults. When the user retries with no connection, it shows "当前无网络，请打开网络！" through ToastUtil.makeText(context, ..., 0).show(). While building the URL it reads "userName" a second time into phoneVar. The project is converging on PrefsHelper and CustomToast2: the fragment and list screens that change alongside this one move from PreferenceUtils and PrefUtil to those same two helpers. Leaving this activity on SharedPreferencesUtil would keep a second access path alive.

I'll swap the imports and the five call sites. PrefsHelper.getString(context, key, default) keeps the same argument shape, so the key names and the "" defaults stay as they are. I'm not adding a wrapper or keeping the old class as a delegate, because the other screens call the new helpers directly. Nothing else in the method changes: the network check, the noNetLayout visibility handling, the WebView settings and the check on whether the URL has parameters stay untouched. CustomToast2.makeText is used with the same (context, text, 0) arguments followed by .show(). I still need to confirm that its third parameter means a short duration, like before.

One edge case to check is that PrefsHelper reads the same preferences file as SharedPreferencesUtil did. If it doesn't, the user ID and token would come back empty and the URL would lose its login parameters. A test should pin down that, with stored userID, token and userName, the loaded URL still carries them, and that an empty store still yields empty strings rather than null. Any other remaining users of SharedPreferencesUtil or ToastUtil still need a look before those classes can go.